On the chapter tabs screen, the chapter page keeps its update-UI listener after the screen is paused, and the next resume adds it again. After a pause and resume, each list-update broadcast is handled more than once. A related problem: a chapter list opened earlier can end up showing chapters twice when another list is opened later. Each page should listen only while shown, and each list should show every chapter exactly once.

ChapterListFragment registers its updateUiReceiver and updateDownloadReceiver in onResume, but onPause only calls super.onPause(). Every pause/resume cycle therefore stacks another registration, and a single "com.renmebex.ekadash_rudra.updateui" broadcast refreshes the list repeatedly. The fix is to unregister both receivers in onPause so they pair with onResume. Moving registration to onCreate/onDestroy would avoid the duplicates too, but the page would keep reacting while hidden, which is not what we want.

A second bug comes from the static adapter. refreshChapters and ChapterListActivity.loadChapters call chapterAdapter.clear(), on the assumption that the adapter wraps this instance's own chapters. Because the adapter is static, a later instance can replace it. After that, clear() empties the other instance's list, and this instance appends onto chapters that were never cleared, so entries show up twice. Clearing our own chapters list directly is the fix. The doc comments need updating to match.

In this test class I'll keep the ActivityController in a field so the test can pause and resume the tabs activity. Then I'll count the receivers the shadow application holds for the update-UI intent. The expected count is 2, which is probably the fragment plus whatever else on the tabs screen listens for that action. That still needs a check. The point is that the count stays fixed after a pause and does not grow. In PlayerJobsTest I'll check that a list opened before the player menu's list still reports 3 chapters after it resumes.